The recharge screen's data binding class refers to the recharge view model's item list through an unclear type, `a_2`, from the binding-collection-adapter package, rather than the library's named observable list type. The view model's items should be typed as `DiffObservableList<VMRechargeItem>` consistently, so the binding compiles against the library and item-list changes keep driving the recharge list as before. The other screen bindings need the same treatment.

Right now the recharge binding imports `me.tatarka.bindingcollectionadapter2.a.a_2` and uses it in three places. It is the parameter type of `onChangeViewModelItems`. It is the type of the `viewModelItems` local that `executeBindings` fills from the view model. It is the raw cast in `onFieldChange` for local field id 4. The name says nothing about what the type is. The view model's items field is probably a `DiffObservableList`, so the binding should name that type directly rather than go through something unreadable. I could keep the import and add an alias or wrapper, but that keeps the odd name alive. The sibling bindings also move to `collections.DiffObservableList` in the same pass: device trans, repeat list, alarm list and history. So a straight swap of the type is the consistent choice.

Behaviour should not change. `onChangeViewModelItems` still returns false for any `fieldId` other than 0, and slot 4 still routes to it while slot 3 and slot 5 keep their name and loading-tips handlers. The cast in `onFieldChange` stays raw, as it is now. The VMRecharge getter for items still needs a look to confirm it really returns that list type, or the assignment in `executeBindings` won't compile. A test should check that the binding builds against the view model, and that replacing the items list marks the binding dirty and rebinds the recycler adapter.